GuideDialog's subclasses can currently reach the stored close callback directly, though only the dialog's own dismiss handling should fire it. Subclasses should still be able to fire the tab-click callback. The public setters should keep working as they do now.

Right now GuideDialog keeps two protected nullable function properties, closeListener and tabClickListener. The init block wires setOnDismissListener so it invokes closeListener. The public setCloseListener and setTabClickListener methods assign to these properties. The close callback is only ever meant to run on dismissal, which the base class already handles. Leaving it protected lets subclasses call or overwrite it behind the setter's back. The tab callback is different: UserGuideDialog invokes it from a tab's click handler before calling dismiss(), so it has to stay visible to subclasses.

I'll make the close field private, keep the tab field protected, and rename both to onClose and onTabClick. The public setter names stay as they are, so callers outside are unaffected. The one place that has to follow is UserGuideDialog, which switches to onTabClick. Other subclasses that touch these fields probably exist and still need a look. A test should check two things. Dismissing the dialog fires the close callback once. Tapping a tab fires the tab callback with the tab's type, then the close callback through dismiss.